The test helper in the Web class that runs Struts actions looks up BaseAction by a string class name and uses fully qualified reflection types inline. A rename or move of BaseAction would only fail at runtime, and the code is harder to read than it needs to be. The helper should refer to BaseAction directly so the compiler checks it, with no change in behaviour.

Right now the helper calls Class.forName with the literal "com.minovel.livechat.cp.action.BaseAction", checks isInstance on the action, and takes the cpService field and the doAction method from that Class object. It also writes java.lang.reflect.Field fully qualified even though Method is already imported. Because BaseAction is resolved from a string, a typo or a package move shows up only when a test runs, as a ClassNotFoundException. I can simply import BaseAction and use an instanceof check and BaseAction.class. The test code probably already compiles against the cp.action package, so the import adds no real new dependency, though I still want to confirm that.

The private field and protected method still have to be reached by reflection, since the helper has to inject HibernateDaoFactory.getCPDao() into cpService and call doAction directly. So the getDeclaredField and setAccessible calls stay as they are, and only the class reference changes. I'll import java.lang.reflect.Field for consistency with Method. Actions that do not extend BaseAction still go through execute, as before. Existing tests that use this helper are enough to confirm both paths behave the same: a BaseAction subclass gets the DAO injected and doAction called, and any other action goes through execute.